The notification-opened handler is hard to read and review. It starts activities with a bare magic number as the intent flags, looks up the activity manager with a string literal, and names its callback parameter with a single letter. Nobody can tell at a glance how a tapped notification will launch or reorder the splash or main screen. I want the handler to state plainly which launch behaviour it uses and to use descriptive names. What happens when a notification is opened must stay exactly the same. This is part of a wider pass that makes names readable across the notification code and helpers.

Right now `NotificationHandler` does three things that make it hard to follow. `getActiviesApplicationInBackStack` calls `context.getSystemService("activity")`, passing a raw string. `notificationOpened` takes its `OSNotificationOpenedResult` as `r`. And every branch that builds an `Intent` for `SplashActivity` or `MainActivity` calls `intent.setFlags(268566528)`. That is six call sites, across the menuFragment, block-reason and ExpenseList paths. A reviewer looking at that number has no idea whether it means a new task, a cleared top, a reordering, or something else.

First I work out what the number is. 268566528 is 0x10000000 plus 0x20000. Those are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and together they make exactly that integer, with no other bits set. So I can write the call as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and the value passed in is identical. The same goes for the service lookup: `Context.ACTIVITY_SERVICE` is the constant whose value is "activity", so the `ActivityManager` returned does not change. The `getRunningTasks(10)` call and the package-name comparison stay as they are.

I could also pull the flag combination into one local constant, or a small helper that builds the intent, since the six sites are nearly copies of each other. I am not doing that here. The goal is to make each launch explain itself while keeping the control flow easy to compare with what was there before. A helper would change the structure of the block-reason branches, which differ only in how `BlockReason` is filled. Writing the framework constants inline at each site keeps the edit mechanical and easy to review. I am also deliberately not changing which flags are used, even though someone might argue for `CLEAR_TOP` or other behaviour. That would be a change in behaviour, not a cleanup.

Renaming `r` to `result` only touches the parameter and its one use, `result.getNotification().getAdditionalData()`. The method still overrides `OSNotificationOpenedHandler.notificationOpened`, so the signature type stays the same. The null check and the `has("NavigateTo")` gate are untouched, so payloads without NavigateTo are still ignored.

The same pass runs through related files. `NotificationServiceExtension` gets `h` and `s2` renamed to `osNotification` and `notificationReceivedEvent`. The two notification fragment callback interfaces have `postion` fixed to `position`. `TinyDB` gets `str`/`str2` renamed to `key`/`value`, plus a raw-type `ArrayList` fixed and a redundant cast dropped. `DBHelper` loses a couple of unused locals and an unused `Arrays` import, and `user1` becomes `user`. Parameter names in interfaces do not bind implementers, so the fragments that implement those callbacks compile either way. I still want to check whether they use the misspelled name themselves, for consistency. I also need to confirm nothing else in `DBHelper` relied on `Arrays` before dropping the import.

For testing, the key thing to pin down is that the intent each branch starts carries flags equal to 268566528. The targets (`SplashActivity` versus `MainActivity`) and the extras (`menuFragment`, `block_reason_id`, `block_reason`) should also match what they were before. A unit test with a captured intent, or a Robolectric check on the next started activity, would cover the menuFragment path and both block-reason branches. It should include the empty-`BlockReason` case that falls back to "N/A". A simple assertion that the OR of the two framework flags equals the old literal also guards against a typo in the constants.